The Robolectric UI tests for the game each repeat the same setup and navigation code. Every suite releases the game manager in its own @Before, casts the Gdx application listener to get the game, and carries private copies of "start a level from the main menu", "is this panel shown", "finish by a drop" and "end screen after a level". Any change to the game's start flow or timing has to be fixed in several test classes at once, and the copies can drift apart. I want these suites to share one way of doing these steps, with no change in what the tests check.

In this power-up test class, the @Before releases the GameManager singleton, calls GameDriver.startAtTheMainMenu(), casts Gdx.app.getApplicationListener() to ShapeJoinGame, and gives the player five hammers and five paints. Each test then calls a private static startLevel(game, level). That method sets the level on the game and waits for the LevelScreen root to stop animating. It taps the StartLevelClickListener, waits up to 20000 ms for a GamePlayScreen, waits for the Start button's parent to settle, and taps it. It then waits up to 5000 ms for a ShapeJoinBoard and for that board to be armed with no pending board actions. A private shown(Actor) checks that a container is visible at scale 1. ClearCellTest has a copy of startLevel that matches it line for line. DailyBonusTest and LevelCompleteTest hold their own versions of the end-of-level helpers.

The cause is simple: each suite holds its own helpers, and some of them are identical across files. GameDriver already drives the app for these tests. It owns find, tap, until, runUntil and screen, so this navigation belongs there too. I'll make startLevel an instance method on GameDriver, since it needs the driver's tapping and waiting, and call it as game.startLevel(3). I'll make shown a static helper next to find, and add a static shapeJoin() so no test needs the Gdx cast or the Gdx import. The drop-to-finish sequence and endScreenAfterLevel from DailyBonusTest also move onto the driver as finishByADrop and endScreenAfterLevel. So does the "tap Start on the objectives" step, as start(GamePlayScreen), which LevelCompleteTest uses when it starts level 3 through GameManager directly.

I'm not putting these in a shared abstract base test class. The suites differ in their @Before setup, and a driver object keeps the helpers next to the primitives they use, such as until, runUntil and tap. I'll move the GameManager.getInstance().release() call out of every @Before so each suite stops doing it by hand. Starting from a released manager has to stay a guarantee, so I'll need to check that startAtTheMainMenu releases the manager before it launches. If it doesn't, the suites would start to share state.

One small cleanup comes along with this. The tutorial test waits with game.until(() -> false, 600), which just means "keep running frames for 600 ms". I'll give that a name, game.idle(600), so the intent is clear. It must still pump frames for the whole period and not sleep the thread. Otherwise the tap animations would never play, and the scale-zero and invisible checks would pass for the wrong reason. ClearCellTest's inline check for a visible shop at scale 1 becomes shown(shop), which tests the same thing.

Edge cases to keep: startLevel must still accept -1 for the tutorial level. The timeouts stay the same, at 5000 ms for settling and 20000 ms for the GamePlayScreen. The returned board must still be armed and idle before any test taps on it. The continueToTheNextBoard helper in DailyBonusTest probably stays local for now, because only that suite uses it. Other suites that still call these helpers need a look as well, so none of them keeps a stale private copy.

No new test is needed. The check is that every existing test in these suites still passes unchanged: the hammer and paint counts, the layer arrays, the shop opening with coins at 199, the bonus counter values and the saved level numbers. Nothing is asserted about the helpers themselves, so if any behaviour moves during the refactor, those tests should catch it.